The promo screen's install button should do nothing when the promo manager holds no app. That happens when the very first start is offline and nothing is cached yet. Tapping install in that state should neither crash nor start an activity, whether a market page, a browser or anything else. It should simply stay on the promo screen. This matters because a first offline launch is an ordinary situation, and the promo screen can still be reached from the colouring screen. A regression test should cover that path.

The promo manager fills its list from cached JSON at once and, if a network is available, starts a background fetch. The fetch now builds its own list and swaps it in on the main thread. A first start with no connectivity and an empty cache therefore leaves the list empty. The promo screen's install click most likely reads the current app from that list to build a market intent. I still need to check how the click handler picks the app and whether it guards against an empty list. If it does not, the fix belongs there, so that an empty list means nothing is started.

In the test I fetch the ConnectivityManager from the Robolectric application and remember the current active NetworkInfo. I set the active network to null through its shadow and then set up ColoringActivity, which probably initialises the promo manager. Going offline is what keeps a fetch from filling the list later through the main-thread swap. Right after that I restore the saved network info, so the rest of the run is not left offline. Then I set up PromoActivity, perform a click on promo_button_install_id and assert that the shadow's next started activity is null. The test covers both outcomes I want to exclude: a crash in the click, and any intent being fired.

The test needs assertNull, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imported. Whether a cache file left behind by an earlier test would put an app in the list still needs a look, because the test depends on the cache being empty.